Search bus alerts are identified by bare numbers, or by borrowing the search fragment's view-state constants in a shifted way. This makes the intent unclear and easy to break. Alert types should have their own clear names, separate from view states, with behaviour unchanged.

In the zoom activity, `getNotification`'s switch on `dataAlert.type` matches the literals 1 and 2. Only the comments and the log messages say that 1 means the search succeeded and 2 means it failed. Elsewhere the same alerts are posted with `SearchActivityFragment`'s `kType*` constants, which describe the visible child fragment. They are shifted one step: `kTypeHome` starts a search, `kTypeActive` shows success, `kTypeSuccess` shows failure, and `kTypeFail` returns home. `MainActivity` also uses 0, 3, 4 and 5 directly. Reusing the view-state constants would keep that confusing mapping, so I am giving the alert types their own named constants on `BusDataAlert`. The view-state constants stay only for comparisons against `visibleFragment()`.

The numeric values probably must stay as they are: 0 for active, 1 for success, 2 for failure, 3 for home, and 4 and 5 for the drawer. That way every subscriber still agrees. Every poster and switch needs updating together, including the fail fragment's retry button and the permission event type. Any poster of the success and failure alerts that I have not yet checked needs a look too. A test should check that posting the success or failure alert still hides the progress bar in the zoom activity. It should also check that each alert type drives the search fragment to the matching screen.